The ISO 8583 packager test classes build strings in roundabout ways. Resource paths, .bin and .run file names, and a log line are assembled through multi-line StringBuilder append chains. Field 11 is produced by boxing a clock value into a Long and then calling toString on it, and fields 41 and 42 wrap String.valueOf inside a throwaway StringBuilder. The Long constructor is deprecated, and the chains hide simple paths. I want these spots written plainly across the packager test classes, with exactly the same resulting strings and behaviour, so the tests are easier to read and build cleanly on newer JDKs.

In the S2M test class, both getMsg overloads load an XML template from the classpath. Each builds the path by appending "/", PREFIX, a subdirectory ("msgXMLSrc/s2m/" or "msgXMLSrc/onelink/"), the message name and ".xml" to a StringBuilder, then passes the result to getResourceAsStream. getImage and writeImage do the same for PREFIX + message + ".bin" and ".run". writeImage also logs through a StringBuilder chain. Under stress testing without random choice, field 11 is set from new Long(millis % 1000000).toString(). With random choice, fields 41 and 42 go through new StringBuilder(String.valueOf(...)).toString().

Nothing here is functionally broken. The cost is noise, plus a deprecated boxing constructor. new Long(long) has been deprecated since Java 9 and draws a warning, and allocating a box only to stringify it achieves nothing. Wrapping a String in a StringBuilder and converting it back is an identity operation. The append chains turn one-expression paths into six lines that a reader has to reassemble.

My plan is to replace each chain with plain + concatenation in one expression, which javac compiles to equivalent building anyway. I'll use Long.toString(long) for field 11 and drop the StringBuilder around String.valueOf for 41 and 42. I considered Long.valueOf(...).toString(), but it still boxes for no reason. String.format would allow zero-padding the STAN, but that changes the output. The existing comments say the clock STAN is unpadded, so the value must stay identical. I'll keep the same literal segments in the same order: leading "/", then PREFIX, then subdirectory, message and extension. That way every resource and file path resolves exactly as before.

For edge cases: if PREFIX or message were null, concatenation yields "null" in the path, just as StringBuilder.append does, so behaviour matches. getResourceAsStream still returns null for a missing template, and the comment above it still holds, so I keep that comment attached to the new single line. Long.toString gives the same decimal text as Long.toString on a boxed value, with no padding, for 0..999999. In the log message, new String(b) still uses the platform charset. I won't touch that here, because changing it would alter the output.

The same pattern appears in the sibling test classes for Sopra, Euronet, 1Link, POSDHI and the generic case. There I'll apply the same two substitutions, the Long.toString one for field 11 and, where present, the path and field 41/42 forms. Any explanatory comments on field 11 stay as they are, since their claims about unpadded values stay true. Other packager tests probably share these idioms too, so I'll search the test tree for new Long( and for StringBuilder chains that build paths.

For verification, the existing packager tests are the check. They must still find every XML template and .bin image, write .run files at the same locations, and produce the same packed images. A useful extra assertion is that field 11 under stress mode matches a digits-only pattern of at most six characters. Fields 41 and 42 should equal 10000 + rndCardId and 10001 + 2 * rndCardId, for example 10007 and 10015 when rndCardId is 7. The build should also stop reporting deprecation warnings for the Long constructor in these classes.